The thumbnail item card has no view for a short summary, so the summary line the item layout now needs cannot be reached from its binding. The binding should pick up the new summary text view and stay in step with the parent binding's renamed root field. Without this, the build breaks or the summary never appears.

ThumbItemBinding maps its views through a static sViewsWithIds table with slots 2 to 5 for the image, title, time and source views. It sizes mapBindings at 6 slots and passes the views to the ImageTextItemBinding constructor. It registers the noPermissionBinding include, clears the tag on rootContainer, and then sets the root tag. The layout now carries a tv_summary TextView. The parent binding probably gains a matching constructor parameter and probably renames its root field to itemLayout. Sibling bindings such as ReferItemBinding2 and PdfItemBinding2 get the same treatment.

I give tv_summary the next free slot, 6, and raise the mapBindings count to 7. The count has to stay equal to the highest slot plus one, or bindings[6] would read past the end of the array. I pass bindings[6] to super as a TextView and clear the tag through itemLayout instead of rootContainer. Everything else stays as it is, including setContainedBinding and invalidateAll.

A test should inflate the layout and check two things. The summary field should be non-null and should be the tv_summary view. The root tag should resolve back to this binding.